The layer map list view asks for location updates when position is enabled but never stops them. The updates keep running after the view leaves the screen, and each new request stacks another listener on top of the old ones. The view should stop listening when it is detached, resume when it comes back if position was on, and never hold more than one listener. Separately, when a filter in the filter bar is shown in its active colour, the first and last items should have rounded outer corners so the bar reads as one rounded strip.

Today, once the coarse location permission check passes, `enablePosition` calls `requestLocationUpdates` with an anonymous `LocationCallback` and keeps no reference to it. That callback can never be passed to `removeLocationUpdates`. It keeps calling `calculateDistance` on the main looper for as long as the fused provider holds it, which is past the life of the view. Each further call to `enablePosition` adds another callback. I'll keep the callback in a `locationCallback` field. Before registering a new one, I remove any existing one. I'll override `onDetachedFromWindow` to remove it from the fused client. In the hook that pulls the map view out of its parent, I re-run `enablePosition` when the field is non-null, so updates resume if position was on before. I keep the field after detach on purpose, so it works as the "position was enabled" flag. A separate boolean would only duplicate it. The permission check inside `enablePosition` still applies when it runs again. I still need to check that this hook really runs on attach, and that nothing else calls it in a way that would restart updates at the wrong time.

For the filter bar, active items currently get a flat `setBackgroundColor(activeColorInt)`. For index 0 and index `filters.size - 1`, I'll instead build a `GradientDrawable` in the active colour. The first item gets its top-left and bottom-left corners rounded and the last gets its top-right and bottom-right corners rounded, using radii of 8 in raw pixels. Middle items keep the flat colour. When `filters` is null, the count falls back to 0. With a single filter, the first-item branch wins, so that case needs a look.

A test should confirm four things: detaching removes the registered callback, re-attaching registers exactly one again, calling `enablePosition` twice leaves only one active callback, and the end items get the rounded drawable.